Two bugs in the search and offline-download screens need regression coverage. In search, if a user searches a bank under one question type, such as application questions, then switches the type spinner to another type before tapping a result, the result should still open the question type it was found under. Today nothing guards this, so a tapped result could open under the wrong type. On the offline downloads screen, choosing "select all" when no papers are downloaded must not fail and should leave nothing selected. Both cases need tests so they do not come back.

The test class has a helper, searchBank, that installs a bank and sets SclectTiku.weizi and SclectTiku.current. It opens the search screen, types the word, presses bgsearch, asserts the list has results, and clicks the first item. Because all of this sits in one method, there is no way to act on the search screen between running the search and clicking a result. The new scenario needs exactly that: search application questions for "索引", change spinner_type to index 0 (single choice), idle the looper, then click the first result.

I split the helper. The setup and search part becomes a method named search, which returns the search Activity. searchBank then calls it and keeps its current behaviour of asserting a non-empty list and clicking item 0. Existing callers do not change. The application-question test then reuses search("three", "sanji_sjk", 1, "索引"), switches the spinner, clicks, and asserts that Host.nextStarted() targets SearchPlayInfo. That pins down the rule that a result opens according to the type it was found under, not the spinner's current value. Building this as a separate copy of the setup would only duplicate code, so the split is the better choice. The fix in the search activity itself still needs checking: it probably has to record the type when the search runs instead of reading the spinner when an item is clicked.

For downloads, the existing test already ends with no papers left and kept.getAdapter() returning null. I finish that activity and start a fresh DownloadActivity. I wait until emptyMessage shows, call menu(none, R.id.selectAll), and assert that DownloadActivity.checkNum is 0. Starting fresh matters because an activity that has never had an adapter is the edge case where "select all" might touch a null list. The handler in DownloadActivity probably needs a null or empty guard, and that still needs a look.